The Toast calls in RechargeRecordActivity, and in several other activities and fragments, pass bare integers 0 and 1 as the duration. This is hard to read, and lint flags these literals as invalid Toast durations. The wanted outcome is that every such call names its duration explicitly, with each toast showing for as long as it does today.

In the handler of RechargeRecordActivity, Toast.makeText receives 1 when showing the server-error message, the errcode message and the parse-failure text. It receives 0 for the "无充值记录" notice. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each literal to the matching constant and nothing changes at runtime. I considered a small helper that wraps Toast, but that means touching more code and making a choice about defaults that this cleanup doesn't need. Swapping in the framework constants in place is the clearest fix.

The same literal pattern shows up in RegisterActivity, UserInfoActivity, Index2Fm, SearchStackActivity and OrderViewActivity, so I fix those in the same pass. In each call I keep 0 as short and 1 as long. The only edge case is mixing the two up, so I check every call site. There is no behaviour here that a test could usefully pin down. Lint no longer reporting invalid Toast durations, plus a quick look at each toast's duration, should be enough to confirm the change.